QuestionSelectionFields does not type-check cleanly. questionSelections is declared as a list of nullable fields. The condition, selection and argument lists for maximumAllowedAnswers are typed as lists of Any. The questionnaire fragment should take its selections straight from questionSelections, so the element types need to match what the selection builders expect.

Right now questionSelections is declared as List<CompiledField?>, even though every entry is built from a CompiledField.Builder. For maximumAllowedAnswers, the three placeholder lists (list, emptyList, emptyList2) are created with emptyList<Any>(), so nothing ties them to conditions, selections or arguments. I want QuestionnaireFields to pass QuestionSelectionFields.questionSelections into CompiledFragment.Builder(...).selections(...) in place of the old SelectionFragment with QuestionFragmentSelections.root. A nullable element type probably won't be accepted there.

The simplest fix is to declare the real types: List<CompiledField> for questionSelections, and CompiledCondition, CompiledSelection and CompiledArgument for the three empty lists. Casting at the call site, or filtering out nulls, would hide the mismatch instead of fixing it. I still need to check which builder methods each of the three lists feeds, to be sure each type fits its slot. The init ordering that the comment describes stays the same. A test should build rootSelections and check that the fragment's selections are exactly the four question fields.